AnchorVideoInfo exposes its data through single-letter fields (a, b, c), and readers of the anchor profile screen and the video click logging have to guess what each one holds. The anchor detail fragment matches purchased videos against field c and loads the banner and video-slot images from field a, and the click listener logs field b as the URL. The fields should have descriptive names (id, thumbnail URL, video URL) so these call sites say what they mean, with behavior unchanged.

Today UserDetailAnchorFragment uses two opaque fields of AnchorVideoInfo. The purchase broadcast receiver scans anchorVideos and compares v.c against the purchased video's c with TextUtils.equals. It takes the first match, replaces it, and redraws the list. The profile setup adds getVideo().a to bannerUrls, and the video slot loads anchorVideoInfo.a with the gray_e4 placeholder and error options. VideoItemClickListener logs videoInfo.b under "url". Judging by how each one is used, c is an identifier, a is a thumbnail image and b is the playable video URL.

I'm renaming the fields in AnchorVideoInfo itself instead of adding getters or wrappers next to the old names. Two parallel naming schemes would leave the confusion in place. That means every reader has to move with the rename: this fragment, the click listener, and probably the adapter and VideoActivity. Those still need a look. If AnchorVideoInfo is Parcelable, its write and read order must stay the same, so only the names change. If it is also filled from JSON by a library that maps fields by name, the serialized keys must stay as they are, or parsing will quietly produce nulls. I'll check how it is deserialized before renaming. The comments in the receiver and the video slot should name the new fields too.

Behavior should not change. Matching is still first-match by identifier, and the receiver still does nothing when anchorVideos isn't loaded or the video isn't in the list. The video item is still added to bannerUrls before the albums. A test should pin down that a purchase intent replaces the entry with the same id and leaves the others alone. It should also check that a parcel round trip and a parse of a sample server response keep id, thumbnailUrl and videoUrl filled.